The cover journey test (J22) stops once a cover is put on the video and its title, subtitle, font and background colour are changed. It never checks what happens to the cover on the player, where users drag it around and use the corner handle to resize and rotate it. It also never checks that the placed cover survives in the saved draft. Please extend the journey to cover moving, scaling and turning the cover by touch. After that, leave the editor, confirm the save prompt, and check the stored project still holds the cover's text, position, scale and rotation.

Today the test shares a photo into the app, opens the editor's cover tab, places a cover and edits it. It then asserts on the VideoCover held by editor.videoEditor: main title, subtitle "with friends", font name "102" and the background colour from R.color.font_color_6b34d3. Nothing touches the player overlay. Nothing leaves the editor, so the draft-saving path for covers is never exercised. The javadoc and the method name describe only text, font and colour, and I want both to name the wider journey.

The player shows the cover inside an OperationView (R.id.operation_view), which sits in the parent view R.id.custom_editorplayervie_coverview_parentview. The cover's position is probably stored as a fraction of that parent's size, so I compare against the touch point divided by parent.getWidth() and getHeight(). The Robolectric harness draws no frames on its own, and the cover view seems to write its place back to the model only when it is drawn. So I add a small helper that draws the root view into a bitmap-backed Canvas. The touch helper sends a MotionEvent and then draws one frame, so each step looks like a real screen update. GraphicsMode NATIVE is already on, so drawing into a real Bitmap should work.

First I draw one frame and read the starting state. The X position is about 0.5, scale is 1, and I record whatever rotation the cover starts with instead of assuming zero. Then I drag from OperationView.getCenter() by 60 and 20 pixels and expect the position to follow within 0.01. For scaling, I assume the handle sits on the bottom-right corner, half the child view's width and height away from the centre. I work out where that corner lands after scaling by 1.5 and turning 30 degrees about the centre, and drag the handle there. I expect scale 1.5 within 0.02 and rotation equal to the starting value plus 30 within 0.5 degrees. I read the centre again after the move, since it has shifted. I use the child's unscaled size because the scale is 1 at that point.

I could call setters on VideoCover directly or poke OperationView's internals, but that would skip the gesture code, which is what users actually touch. Sending real touch events through dispatchTouchEvent tests the whole chain, from gesture to model update on draw. The cost is some fragility around where the handle is, which the tolerances absorb.

For saving, I remember the project id, click R.id.editor_activity_back, settle, then click R.id.tv_btn_right on the latest dialog through ShadowDialog. I assume the right button is the save or keep choice; that needs a look at the dialog layout. Then I reload the project with VideoProjectDbHelper.loadProject(id). I check the main title "Beach Day", the X position against the centre recorded before the scale gesture, the scale and the rotation. A rotate-and-scale gesture around the centre should not move the centre, so the earlier centre still holds.

The edge cases are the frame-dependent updates, which is why every touch is followed by a draw. Another is that the root view must have been laid out with a non-zero size, or creating the bitmap fails. Probably that holds after the editor has settled. No other file needs to change; everything used here already exists in the app.